The team upgrade screen crashes when the app-version function list is a non-empty JSON object that has no "my_shop" key. A missing key should be treated like any value other than 1: hide the shop-related views and keep the screen working.

Right now, when ShopConfig's app-version function list is non-empty, it is parsed with fastjson and the result of jsonObject.getInteger("my_shop") is assigned to the primitive int myShop. getInteger returns an Integer, and that is null when the key is absent. Unboxing the null into myShop throws a NullPointerException. So any config that leaves out "my_shop" crashes the fragment, even though the following check only needs to know whether myShop==1.

I'll switch the call to getIntValue, which returns a primitive int and falls back to 0 when the key is missing. That gives the same "hide everything" result as an empty string, and I don't need an extra null check. I'll also update the comment to say a missing key hides the views. The input still has to be JSON, since parseObject is unchanged. A test should cover a missing key, "my_shop":1 (views visible), and "my_shop":0 (hidden).